The coupon list request always asks the server for the coupons of one fixed member id, 293, no matter who is signed in. Every user therefore sees that member's coupons. The request should return the coupons of whoever is currently signed in.

Right now `GET_COUPON` is a complete URL. Its `common_param` JSON, with quotes URL-encoded as %22, carries an empty `shop_id` and `uid` set to 293. Because the uid is built into the constant, no caller can ask for another member's coupons. Swapping in a different fixed value would not help, since it would still be fixed. The cleanest option is to end the constant just after the opening %22 of the uid value. Each call site then adds the signed-in user's id and closes the JSON with %22}. I'll note that contract in the Javadoc so nobody uses the constant on its own.

Every caller of `GET_COUPON` probably needs to change. A caller that still uses the constant as-is would now send malformed JSON, so I need to go through them all. I also need to decide what happens when no user is signed in, or the id is empty, and whether the id needs encoding. A test should build the URL for a given id and check that the query ends in that id followed by %22}.